When a cashier re-requests a supplier's waybill from the EGAIS "resend document" screen, the row for that request in the list does not reliably show the ticket the UTM returned for it. The reply should be tied to the query's own record, so the row shows the ticket's status and its comment, for example "Документ принят". This should hold even when the UTM's documents were synced earlier, so the query's record is not the first one stored. Without this the cashier cannot tell whether the resend was accepted.

The existing screen test, job11_documentIsAskedForAgainAndItsReplyListed, checks that after a refresh some LinkedWbRegDocument row with the right wbRegId appears. It never checks that the row carries the UTM's reply. I suspect the test passes by luck: the query is created on a fresh store, so its record is probably the first one, and an id mix-up would go unnoticed. In EgaisDocumentActions, the ItemParameterDto branch passes the built item to getWbRegIdDocumentDao().isCreatable without the id. The TransferDto branch next to it wraps its document in withId(id, ...). So the query's stored record may not keep the id that the ticket reply is later matched against. I plan to wrap the item in withId the same way the transfer branch does. That is the pattern the code already uses, and it is better than adding a separate lookup by wbRegId.

To make the test sensitive to the bug, I start the test by refreshing from the menu and waiting for the "successful sync with UTM" text. That stores the UTM's existing documents first, so the query's record no longer sits at the first position. After sending the query and refreshing again, the test should pin down three things on the same row, the one whose wbRegId matches. Its getTtn() must be non-null, its status must equal EgaisRequestType.QUERY_RESEND_DOC, and the comment view built by the adapter must read "Документ принят". Checking the rendered view, not just the model, also covers the adapter's binding.

I am also strengthening an AlcoholJobsTest assertion that the return waybill carries form A and form B in separate elements. Whether the other DTO branches in isCreatable also need the id still needs a look.